The deferred composable wrappers in this UI package still type their callbacks and return values with unclear aliases, namely S3.e_2, S3.a_2, S3.c_2 and D3.G_2.a. The standard Kotlin function interfaces and Unit are used elsewhere, including in ComposeWrapper's casts and in ScreenComposable's Function2 fields. LayoutComposable should use the standard Kotlin function types and return Kotlin's Unit instance. That way it matches its sibling wrappers and is readable and interoperable with the rest of the Kotlin-facing code.

LayoutComposable holds a spacing, an item list, an AutoSyncSettings config, one zero-argument header callback, three one-argument callbacks (onSelect, onDismiss, onRefresh) and a flags int. When invoked with a composer, it sets the low bit of flags and passes it through P.d_2.W. It then calls ContactUiHelpers.AutoSyncSection with everything captured and returns D3.G_2.a. Its own interface is S3.e_2. From how these names are used, S3.e_2 is probably the two-argument function, S3.a_2 the zero-argument one, S3.c_2 the one-argument one, and D3.G_2.a the Unit singleton. The other wrappers I'm moving (ContentComposable, InvokeWithArg, CopyTextAction, ComposeWrapper, ScreenComposable) follow the same mapping, so I'm swapping in kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.Unit.INSTANCE.

I'm only changing types here, not behaviour. The changed-mask handling, including the | 1 and the P.d_2.W call, stays as it is. The argument order to AutoSyncSection also stays. AutoSyncSection's parameter types still need checking: if it still declares the S3 aliases, the fields won't pass without casts. The places that construct LayoutComposable need the same check so they supply standard Function types. A useful test constructs the wrapper with Function0/Function1 lambdas and invokes it. It should confirm that the same callback instances reach AutoSyncSection, that the changed value has the low bit set, and that the result is kotlin.Unit.INSTANCE.